The math element handlers, MathControls among them, still extend the handler base class from the old ooxml format package and override its startChild/startLocalChild hooks. That base class now sits in the xml package under new hook names. Bring these handlers in line so they build and keep dispatching children as before.

MathControls extends ElementHandler from the ooxml format package. It overrides startChild(namespace, localName): an mc element in the Office math namespace gets a new MathControl, which is appended to mcs in document order and returned as the handler. The namespace test is done with namespaceEquals. startLocalChild(localName) forwards to the two-argument form with a null namespace. The base class is moving to the xml package, startChild and startLocalChild become two createChild overloads, and namespaceEquals becomes matchesNamespace. Until the subclasses follow, their @Override annotations will stop compiling.

This is a mechanical rename. I'll keep the same logic and the null-namespace delegation, and change only the import, the method names and the helper call. I'm not adding compatibility shims to the base class, because that would leave two names for the same hook. Every sibling handler needs the same edit: MathControl, MathControlPr, MathMatrix, LimUppPr, OMathPara and OMathParaPr. A test should check that mc elements still go to MathControl instances and are kept in order in mcs. It should also check that a child with no namespace still goes through the local-name path.